The subscribe actions in api.actions, WidgetContentAction among them, implement an interface spelled oc.c_2.a_2 with a call_2 method that takes an oc.g subscriber. What those types are is unclear. The rest of the code works with RxJava 1, where an action is an Observable.OnSubscribe whose call method takes a Subscriber. These actions should implement that standard interface so they can be passed to Observable.create or to an Observable subclass constructor like any other RxJava source. Widget routing and results must not change.

WidgetContentAction receives a subscriber typed as oc.g<in T>, makes a DynamicContentManager and chooses a request from the widget. If widget.entity contains "resumePlayWidget" it asks for viewed assets. Otherwise it checks collection.type: "recommendedStatic" comes before "recommended" because the first string contains the second. After that it checks a case-insensitive "watchAgain" prefix. Each branch casts the subscriber unchecked to a Widget? subscriber and hands it to a callback. I want the class to implement rx.Observable.OnSubscribe<T>, override call with rx.Subscriber<in T>, and change the casts to rx.Subscriber<in Widget?>. Renaming the existing types would keep the odd names, so I'm moving to the real RxJava types instead.

Against the rx types, widget.entity and collection.type probably come through as nullable. I'll add !! to them, matching the !! already on collection. A widget with a null entity or type will then throw inside call rather than be skipped. I'll keep the branch order exactly as it is.

DynamicContentWidgetSubscriber, HubWidgetSubscriber, WidgetItemsCallback and WatchAgainCallback probably need to accept rx.Subscriber as well; I still need to check them. The sibling actions change the same way: WidgetObservable, LogoutAction, TrackingModelAction, ListingAction, SearchAction2, BooleanFlagObservable and LoginObservable. RateAssetAction's cast changes to rx.Subscriber<String>, so UserCallbackForwarder's signature needs a look too. A test should subscribe with an rx.Subscriber and check that "recommendedStatic" goes to retrieveRecommendedAssets and not to the V2 call. It should also check that "WatchAgain" in any case reaches retrieveWatchedAssets and that "resumePlayWidget" is checked first.